The error toast in the compose screen's OpenPGP error handler is hard to read and maintain. It looks up its message with a bare numeric resource ID and passes a bare 1 as the duration, so a comment is needed to explain what each number means. A numeric ID can also silently point at the wrong string once resources are regenerated. The code should refer to the string resource and the toast duration by name. The super-call helper methods should use meaningful parameter names. Behaviour must stay the same.

Right now the run method in this Runnable logs the OpenPGP error ID and message. It then builds a toast from this$0.getString(2131231593, …), passing the error message as the single format argument, with a duration of 1. Part of the comment above it exists only to decode the duration of 1. The literal resource ID is the real risk: it is tied to one build of the generated resource table and says nothing about which string it is. I'm replacing it with R.string.openpgp_error, which means importing com.mail.gs.encrypt.R. I'm also replacing the 1 with Toast.LENGTH_LONG, which the existing comment already says it equals. Once those names are in place, that part of the comment can go; the note about the Looper and the format argument stays.

I'm keeping the approach of passing the message through getString with a format argument. I'm not building the string by concatenation, because the resource presumably contains a placeholder that translations rely on. It still needs a look that openpgp_error really is the string behind that ID and that it takes exactly one argument. The sibling handlers in the other MessageCompose inner classes get the same treatment, swapping literal 1 durations for Toast.LENGTH_LONG.

The private super$wait, super$equals and similar helpers take p0/p1 parameters. I'm renaming them to timeout, nanos and other to match the Object methods they forward to. This is purely cosmetic, and the bodies still forward the same values. A test should check that a posted error produces a long toast whose text contains the error message, formatted through the named resource.